In the login settings screen, tapping save with an empty or non-numeric port crashes the app. Instead it should tell the user to enter a valid port and keep the previously saved IP and port untouched, so a typo cannot wipe out a working configuration.

Right now the save button handler in Login_Menu_Set first copies the trimmed IP text into Variable.sys_ip. Only after that does it run Integer.parseInt on the port field. A blank or non-numeric port throws NumberFormatException, and nothing in onClick catches it, so the activity crashes. Because the IP is assigned first, the in-memory IP may also already have changed when that happens. I'll move the port parse to the front and catch the exception there. On failure it shows a toast saying "请输入正确的端口" and breaks out of the case before anything is written to Variable or to SharedPreferences. I prefer this to validating the text with a regex, because parseInt already defines exactly what counts as acceptable.

One edge case: a numeric value outside the valid port range still parses, and this check doesn't cover that. A test should type an invalid port, tap save, and assert that the toast appears, that Variable.sys_ip and sys_port keep their old values, and that the stored "ip"/"port" entries are not rewritten.